In the weather list, every rebind of a typhoon item starts another endless rotation animation on the typhoon icon. Nothing ever stops the old ones. With scrolling and recycling they pile up on the same view and keep running when the item no longer shows a typhoon. Each item should run at most one rotation, and only while it shows a typhoon.

Right now the bind code checks data.isTyphoon(). When it is true, it hides mImgWeatherNoTyphoon, shows mRlTyphoon, and builds a fresh ObjectAnimator on mImgWeatherTyphoon's rotation. That animator runs from 0 to 360 over 2000 ms, with a LinearInterpolator and INFINITE repeat. It starts and is then dropped, so the holder never gets it back. The view holders are recycled, so each typhoon rebind adds another infinite animator on the same ImageView. When a recycled holder is bound to non-typhoon data, the old animators keep spinning a hidden view and still use frames.

My fix is to give WeatherViewHolder an ObjectAnimator field, mTyphoonAnim. At the top of the typhoon branch logic I cancel it if it exists and set it to null, before checking isTyphoon. That covers both paths. A typhoon rebind replaces the old animator, and a non-typhoon bind leaves none running. After start(), I store the new animator in the holder.

I considered reusing one animator per holder and calling start() or cancel() on it. That would also work, but creating and storing a new one is the smallest change here. Cancelling may leave the icon at a partial rotation angle, but the next animator starts at 0f anyway. Animators on holders that get detached without a rebind are not handled here, and that case may still need a look. A test should bind the same holder twice with typhoon data and check that only one animator is running. It should then rebind with non-typhoon data and check that none is left.